When a traveller picks seats on the seat map from the add-ons screen and confirms, the seats are added to the cart and the fare total goes up. The Seats row on the add-ons screen does not reflect the choice, though: it shows neither the price nor the chosen seat numbers. Someone looking back at the add-ons list can't tell that seats are already booked, or which ones. After the map closes, the row should show the seat charge and the selected seats, and a test should check this.

AddonsFragment registers a fragment lifecycle callback. In onFragmentViewDestroyed it checks whether the closing fragment is a DialogFragment and whether the cart request status is "UPDATED_LOCALLY". If both hold, it sells the SSRs on the IO dispatcher. It does nothing else when a dialog closes, so the subgroup rows are never rebuilt. The seat picker's confirm puts seats into the cart, and the fare bar picks that up. The Seats row, though, keeps whatever it rendered before the map opened. The fix is to call buildSubgroups() when the destroyed fragment is a SeatPickerFragmentDialog, as an else branch next to the sell path. That needs an import of SeatPickerFragmentDialog. Rebuilding after the dialog closes seems simpler than having the picker push state back into the row. Probably the sell path doesn't need its own rebuild for the seat case, because the fare bar already updates there. I should still check that a seat confirmation does not leave the status as "UPDATED_LOCALLY". If it did, the else branch would be skipped.

In SeatSelectionTest, openSeatMap currently finds the Seats row inline by scanning addons_container for the child whose texts include "Seats". I'll pull that into a seatsRow helper and add a seatsRowTexts helper. That way openSeatMap and the new assertion use the same lookup.

The test should confirm two things after Confirm closes the map and the total is fare + 180. First, that the row's texts come to contain "HKD 180" and "15B, 4C". This check waits up to 1000 ms, since the rebuild happens on a lifecycle callback and may lag slightly. Second, that Next still posts the seat assignment.